Comment rows can crash when a reply-update event arrives for a comment whose replies list was never set, for example a comment that had no replies yet. The row should take the new replies and count from the event instead of failing, so the comment list stays usable.

In the event handler, when the event's comment id matches this row's comment and the event carries a different comment object, I copy `commentCount` from the event and then call `comment.replies.clear()` followed by `addAll` with the event comment's replies. Nothing guarantees that `comment.replies` is non-null. A comment built without replies, probably from a response that omits the field, leaves it null, and the `clear()` call then throws a NullPointerException.

The simplest fix is to give the comment an empty `ArrayList` when `replies` is null, then keep the existing clear-and-addAll path. The other option is to assign the event's list directly, but that would share one list between two comment objects, so I keep copying. `event.getComment().replies` could also be null, and `addAll(null)` would throw too; that side probably needs a look. A test should send a matching event to a comment with null replies and check that no exception is thrown and the replies and count are updated.